The Firestore and auth completion listeners implement an unclear interface, TaskSource, where the standard Play Services completion-listener contract is wanted instead. They should implement Google's OnCompleteListener directly, so they plug into Task.addOnCompleteListener with no project-specific wrapper type. That makes them easier to read and maintain.

PurchasePollListener currently implements TaskSource<DocumentSnapshot>. It is a polling loop on the user document: a success with the document present ends it, and anything else schedules another server read. Its sibling listeners follow the same pattern. These include the practices, purchases and practice readers and their retry variants, the password and reauth completion listeners, and the anonymous listeners in AuthManager. They all hand themselves to Task.addOnCompleteListener and override onComplete(Task<T>), which is exactly the shape of OnCompleteListener. I would rather use the library interface directly than keep an intermediate type whose name says nothing. Adapting at each call site would only add noise.

For this file, I swap the implemented interface to OnCompleteListener<DocumentSnapshot>, import it from com.google.android.gms.tasks, and drop the unnamed.TaskSource import. The onComplete body should need no change. Every other implementer and anonymous use has to move in the same pass. Whether TaskSource can then be deleted still needs a look at its remaining uses. The change should not alter behaviour, so the useful check is that polling still stops on a present document and reschedules otherwise.